Across the activities, the flag that holds the tablet check is called bool. The reflective method handle is called mCreator. The scene control's wake-up key is named NIGHT_UP, though its button id is get_up. These names hide what the values mean, so the layout and orientation branches are hard to follow. The names should say what they hold, and behaviour should not change.

In sceneControl, the code stores isTabletDevice() in a local called bool. It uses that local to pick forced landscape with the scene_ctl2 layout or the phone layout. The byte constant 0x02 is named NIGHT_UP, but the only place it is used is the R.id.get_up case. That naming mismatch makes the key table, which is already out of button order, harder to trust. Several other activities use the same names in the same pattern. lockActivity, firststart, nameremarkActivity, combControl and mainControl keep bool as a field and check it in many view branches. Most of them also have a copy of isTabletDevice that names the isLayoutSizeAtLeast Method handle mCreator. MyReceiver has the same bool local. Other files may share the pattern and still need a look.

I am only renaming: bool becomes tablet, mCreator becomes mIsLayoutSizeAtLeast, and NIGHT_UP becomes GET_UP. The byte values and branch logic stay identical. Pulling the duplicated isTabletDevice into a shared helper would be cleaner, but that is a bigger change and worth doing separately. Each field has to be renamed together with every place it is read, including combControl's adapter getView, or the file will not compile. A successful build and unchanged tablet and phone layouts are the check. Pressing the get-up button should still send 0x02.